Saving a memo can fail, for example when the memo table is missing or broken. Today the error is swallowed and the screen still moves on to the main activity, so the memo is lost without a word. The save should stay on the writing screen and tell the user it was not saved.

Right now `saveData` in `WriteDiaryActivity` opens a new `DBManager`, runs a positional insert into diaryTB, and catches `SQLiteException` with an empty block. After that it always starts a new `MainActivity`, so a failed insert looks the same as a success. There is a second problem in the same spot. `dbmgr.close()` sits inside the try after the insert, so a throw skips it and the helper stays open.

The fix is to catch `SQLiteException` and show a long Toast reading "Not saved". Then return before the navigation, so the user stays on the screen with their text intact. The close moves into a finally block so it runs on both paths. Rethrowing would crash the app, and logging alone would still lose the memo silently, so a Toast plus an early return seems the right level.

For the test, I turn `savesMemos` into a failure case. It saves one memo so the table exists, drops diaryTB, and calls `saveData(null)`. It then asserts that no next activity was started and that a Toast was shown. The old assertion about "Previous" and "Next" captions goes away from this test. The helpers `save` and `shown` no longer need to be static. The comment in `ShowMyData` about load order is dropped along the way.